When a group member is @-mentioned by this programmatic path (rather than by typing @ and picking someone), the name appears in the chat input, but the sent message carries no at-target for that person. As a result, the mentioned user is not notified. Such inserted mentions should be recorded as real mentions so they are sent with the message.

Right now this method adds user_id to atList and appends "@" + data + " " to the text in et_content. It then calls setText with the expression-converted string. When the message is sent, the at ids are probably built from atBodys, not atList, so this mention is lost. The text watcher normally keeps atBodys in step with typed text. The comment I'm adding says the watcher leaves atBodys alone for this setText, so nothing records the mention there.

My fix is to write the entry myself. It is an AtBean with body "@" + data + " ", the user_id, and isAt true. I set isAtChange so the watcher's handling of this setText doesn't disturb atBodys. If atBodys is empty, I first call addAtFirst(content) so any text already typed gets its leading entry. I still need to check what addAtFirst does with an empty content string. A test should send after an inserted mention and check that the message's at ids include user_id, both with and without text before the mention.